Many UI tests repeat the same five lines that seed the settings store: the discovery address, the update server URL, EULA accepted, and the analytics question answered. They also repeat the two steps that open the side menu and touch an entry. Some copies wait a short moment between tapping the menu button and touching the entry, and others don't. That makes the menu steps inconsistent and probably flaky. I'd like one shared, consistently behaving way for tests to start from an answered-settings state and to pick a side-menu entry, so the tests read as user intent and stay in step.

Right now each test class sets up its own state. MainActivityTest, SetupWizardTest, ConnectionScreenTest and ManualIpTest each get SettingsStore.getInstance() and call setDiscoveryAddress, setUpdateServerUrl, setEulaAccepted(true) and setAnalyticsSettingFinished(true). AppDriver does the same thing inside its own launch-to-zone helper. Side-menu navigation is also copied around. In MainActivityTest, SettingsScreensTest, McaccDownloadTest and SetupWizardTest it is tap("sidemenu_button") followed right away by touch(entry). ConnectionScreenTest's private menu() helper and ManualIpTest put a runFor(500) between the two steps. So some suites give the drawer time to open and others don't, which is likely why the inconsistency matters.

I'll put both behaviours on AppDriver, because every test already holds one. The settings seeding becomes a static answeredSettings(discoveryAddress, updateServerUrl). It has to be static because the @Before methods call it before any driver is created, and AppDriver's own setup can call it too. Side-menu navigation becomes an instance method sideMenu(entry). It taps the button, runs for 500 ms, touches the entry and returns this, so callers like McaccDownloadTest can chain runUntilScreen. I'm adopting the waiting variant as the shared one because it's the safer behaviour. The alternative would be keeping per-class helpers like ConnectionScreenTest's menu(), but that just keeps the drift going. SettingsScreensTest and McaccDownloadTest keep their small wrappers because they also wait for a specific screen, but those wrappers now delegate to sideMenu.

There are a few details to watch. ManualIpTest points discovery at an address where nothing answers. Its comment about that must stay next to the new call so the intent isn't lost. Once the seeding moves out, the SettingsStore import becomes unused in SetupWizardTest and ManualIpTest, and I'll remove it there. ConnectionScreenTest still reads SettingsStore in resetsTheApp to check isEulaAccepted, so its import stays. The settings step order stays the same, so behaviour shouldn't change. The only timing difference is the added 500 ms wait in suites that had none, which only makes them more tolerant.

No new test is needed. The existing suites are the check: the sleep timer, zone detail, audio adjust, app launch, group reset, demo mode and manual IP tests should all still reach their screens through sideMenu. Other test files not listed here may also copy these steps and still need a look.